The area-code reload logic in AreaCodesLoader casts elements of allAreaCodes to AreaCodeConfig by hand, even though the collection is meant to hold only AreaCodeConfig. This clutters the code and hides type mistakes until runtime. The collection should be type-checked so these lookups need no casts.

Right now the loop that finds a deleted area code pulls each old entry with AreaCodesLoader.this.allAreaCodes.get(i) and casts it to AreaCodeConfig, once to read getAreaCode() and again to assign deletedAreaCode. That points to allAreaCodes being a raw list. I plan to give allAreaCodes a generic element type of AreaCodeConfig where it is declared and built, probably in the class header. Then both casts on it can be dropped and the compiler checks what goes into the list.

The cast on latestAreaCodes.get(j) stays for now, because latestAreaCodes is a different collection and I keep this step to allAreaCodes. Every place that adds to or reads from allAreaCodes needs a look so the new type compiles without unchecked warnings. The nested loops and the break on the first unmatched code should stay as they are. A test should pin down that a code dropped from the latest list is still reported as deletedAreaCode.